In AddMissingStudentActivity, the lambda parameters of both OnOptionsSelectListener callbacks (the school picker and the major picker) are named inconsistently: options1, option2, options3. The names should be uniform so the picker callbacks read clearly and match the rest of the naming cleanup, with no change in behavior.

The school and major pickers in AddMissingStudentActivity each build an OptionsPickerBuilder with an OnOptionsSelectListener lambda. Its parameters are the three level positions plus the view, and the middle one is spelled option2 while its neighbours are options1 and options3. Both callbacks only read options1, to set schoolPosition or professionPosition and to update the text view, so the odd name does no harm at runtime. It is just misleading and easy to copy. The other renames going in alongside this one, password in LoginModule.setPassword and force in UpdateAppUtils.isForce, are the same kind of cleanup: a parameter name that doesn't say what it holds.

Kotlin lambda parameter names are local and positional, so renaming option2 to options2 changes no call site or listener contract. An underscore would also work for an unused parameter, but matching the sibling names fits the comment about three levels better. Both callbacks need the same fix. Behavior doesn't change, so no new test is needed. Building the project and checking that picking a school and then a major still works is enough.